Applying window attribute changes in TWGMainGUI only works if the console's view is a TivoliConsoleView, and any other view fails at runtime with a ClassCastException. Updating the status colours should rely on the view's declared type, not on a runtime assumption.

Right now windowAttributesChanged asks ivConsole.getView() for the status field and the status panel. Each time it casts the result to TivoliConsoleView first, and a comment warns that any other view type throws ClassCastException. Both calls, getConsoleStatusField and getConsoleStatusPanel, probably belong to the type that getView() already declares. If so, the casts add nothing except the chance of failing at runtime. I need to confirm that declared return type before going further. If it lacks those methods, the fix has to go on that type, not back into this method.

I prefer calling the methods directly on getView() over keeping the casts behind an instanceof guard. A guard would quietly skip the colour update, while the declared type lets the compiler enforce the contract. Once both casts are gone, the TivoliConsoleView import is unused and should be dropped, along with the outdated comment. Nothing else in the method changes: applyStatusColors still receives the single-element component array, and the panel background is still set from appearance colour 5. A test should check that a window attribute event still colours the status field and sets the status panel background.